When a teacher adds a courseware file during a live class, the courseware list in the app does not update as it should: the new file is missing or the wrong entries are added. Each added file should appear once, so students see the same list as the teacher.

Today the add branch runs only when `roomFilesList` is non-empty and does not already contain everything in `roomFileList`. It then appends all of `roomFileList`. The delete branch uses `roomFileList` as the set of entries to remove, so that list probably holds the matching entries already known, not the single incoming file in `roomFile`. Appending that list adds nothing useful, or duplicates what is already there. I will make the add branch append `roomFile` itself, and only when `roomFileList` is empty, meaning no entry for it exists yet. That also avoids duplicates when the same add event arrives twice. The existing guard on `roomFilesList.size() > 0` stays in place.

The fragment only hears these events if the live activity joins the room on the bradanex client, so I also call `joinRoom()` there. A test should enter a room, have the teacher add a file, and check that the list grows by one. Repeating the event should leave the count unchanged.